After a successful registration, the confirmation toast sometimes reads "null" when the server response has no "msg" field. It should show the default "注册成功，请登录" (registration successful, please log in) whenever the message is missing or empty, so users always see a sensible confirmation.

In YsysMyRegisterFragment, the success path checks `TextUtils.isEmpty(String.valueOf(msg.get("msg")))`. When the key is absent, `String.valueOf` on null produces the literal "null". That string is not empty, so the toast shows "null". The default text only appears when the server sends an empty string. The old comment even describes this, but it is the wrong behaviour.

I'll add a null check on `msg.get("msg")` before the emptiness test, so both a missing and an empty message fall through to "注册成功，请登录". Using `TextUtils.isEmpty` on the raw value won't work because it expects a CharSequence and the value may be another type, so I keep the `String.valueOf` conversion for non-null values. I'll also replace the stale comment. A test should drive a full registration whose response lacks "msg" and wait for the default toast. The mobile login test probably covers this, and it can also check that a wrong verification code first produces "验证码错误".